When a newer version of a game file fails to download, the app still records that version as the local one. Later requests then treat the file as current and never fetch it again. A failed download should leave the file pending, so the next request retries it and gets the new content.

Right now ResManager.getWebRes calls VersionCompare.updateVersion(path, version) whether or not loadFile returned anything. After a failed fetch, getVersion finds the current map's value equal to the local one and returns "". The file counts as up to date, and the new version is never retried. The fix is to record the version only when the download returns non-null bytes. I prefer this to rolling the version back after the fact, because nothing wrong is ever written. Since updateVersion writes the maps under mapLock from other request threads, getVersion should read under that lock too. While in ResManager, readInputStream should loop until end of stream instead of trusting available() and a single read, which can return a short body.

The test in VersionTest should pin the sequence down. Serve "var v = 1;" and load it. Bump the file to "var v = 2;" and restart. Put GameStub into FILES_ERROR and expect null. Then switch back to MAP_OK, and the same request must return "var v = 2;", not the stale copy.